In the bank list, a bank that is shown as disabled (greyed-out name and desaturated icon) can leave that grey look on other rows when the list scrolls and views are reused. Enabled banks then look disabled by mistake. Every row should show its correct state every time it is bound.

In the binding path of BankViewHolder, one branch applies the disabled look. It desaturates the icon through a ColorMatrix set to saturation 0 wrapped in a ColorMatrixColorFilter, and it presumably changes the name's text colour too. The other branch does nothing. RecyclerView reuses holders, so a view that once showed a disabled bank keeps the grey filter and colour when it is rebound to an enabled bank. The state leaks across positions.

The fix is an else branch that restores the default appearance. I capture the TextView's original ColorStateList in the constructor, before any bind can change it. That way I restore whatever the layout or theme defines, not a hard-coded colour, and I keep any state-based colours. For the icon, clearColorFilter removes the desaturation. A test should bind a holder to a disabled bank, then rebind it to an enabled one, and check that the text colours match the original list and the icon has no colour filter. It is probably worth checking whether the container's alpha or enabled state needs the same reset.